The shared actor fields and the code that uses them are hard to follow because their names don't match what they hold. In this passive actor, the inherited `target` is really the attacker whose pause triggers a hit. `startTime` is the amount taken off each target's time, so it works as damage. The two `Vector` parameters are named after unrelated types. Sibling classes have the same problem with position and path fields. I want names across the actor hierarchy that say what each value means, with no change to game behavior, so the combat and projectile logic can be read and maintained safely.

Right now `process` clears the inherited `target` once its time is at or below zero, provided `canRelease()` allows it. `canRelease()` returns true when `target` is null or is neither a `Soldier` nor a `PlayerCharacter`, and otherwise returns `!target.isOver()`. If that reference is null and there are targets, the actor finishes and returns true. If the reference is paused, every entry in `targets` loses `startTime` from its time and takes the sprite if it is an `AbstractActor`. The reference is then unpaused and the actor finishes. So the field called `target` is the attacker, not something being targeted, and `startTime` is never a time at all: it is a damage amount. `canRelease` really answers whether the attacker reference can be dropped.

These are inherited fields, so local aliases in one subclass would only add confusion. I'll rename them where they are declared in the base class and update every subclass in the same pass. `target` becomes `attacker` and `startTime` becomes `damage`. The path fields that `FreezeTower` and `BurstTower` misuse as `speed`, `width`, `height`, `moveDistance`, `count` and `frame` become start, end and current coordinates. The private helper here and its twin in `NoOpTrigger` both get the name `canDropAttacker`, so the two read alike. The `update`/`process` parameters become `targetList` and `otherList`, because the projectiles iterate the first vector as hit candidates. I still need to check the remaining `ActorBase` subclasses for any use of the old field names, since a missed one breaks compilation.

This has to be a pure rename. The conditions, the `<= 0` check and the order of the steps all stay the same, and I'll reword the comments to match. A test should pin down the following. A paused attacker subtracts `damage` from every target exactly once, unpauses, and sets `finished`. An attacker whose time is at or below zero is dropped unless it is a `Soldier` or `PlayerCharacter` that is over. With no attacker but some targets, `process` finishes and returns true. With no targets, it returns false without finishing.